In the expression visitor's dispatch, the local variables for adjust-numeric and adjust-string expressions have terse, cryptic names (ansExpression, asExpression). The neighbouring branches use full names such as attributeExpression. The parameter of an aggregator override also reads "visitEntityReference" for what is actually a visited value. The names should be consistent and self-explanatory so the visitor code is easier to read and maintain. Behaviour must not change.

In AbstractExpressionVisitor's dispatch, the AdjustNumericExpression branch casts to a local named ansExpression. It visits getNumericExpression() and passes length, precision and isPositive() on to visitAdjustNumericExpression. The AdjustStringExpression branch does the same thing with asExpression, getStringExpression(), getLength() and isVarying(). The next branch already uses attributeExpression, so the short forms look out of place. I'll rename them to adjustNumericExpression and adjustStringExpression. Each name is scoped to its own else-if block, so neither can shadow or collide with another local, and the calls and their argument order stay exactly as they are.

A related naming problem sits in BaseExpressionAggregator. The parameter of visitInternalKeyExpression is called visitEntityReference, but it holds an already visited entity reference, so visitedEntityReference describes it correctly. Renaming a parameter in an override doesn't affect callers or the signature. I could also sweep other visitors for similar names, but I'll keep this to the spots I've identified and leave the rest for a separate look. Since nothing behavioural changes, no new test is needed. The existing visitor tests for adjust-numeric and adjust-string expressions should keep passing, which confirms that the arguments are still passed through unchanged.